The brewing procedure in AdsfdasProcedure reads inventory slots through many small anonymous helpers. Each one holds its result in an AtomicReference or AtomicInteger only to return it a line later. Nothing is shared between threads, so the atomic wrappers are noise. They allocate on every check, pull in java.util.concurrent imports, and make already dense conditions harder to read. I want these helpers reduced to plain early returns, with identical results. That means the copied stack or the empty stack from getItemStack, and the count or 0 from getAmount. The hot chocolate and coffee recipes must behave exactly as before.

Today every getItemStack helper in this procedure creates an AtomicReference seeded with class_1799.field_8037. It looks up the block entity with world.method_8321(pos), and if that is non-null it stores a copy of the slot's stack (method_5438(slotid).method_7972()). Then it reads the reference back. The getAmount helpers do the same with an AtomicInteger seeded at 0, storing ent.method_18861 of the slot's item. Both the hot chocolate condition and the coffee condition repeat these helpers many times. The two slot-writing blocks repeat getAmount again.

The atomics serve no purpose. The value is never captured by a lambda or seen by another thread, so a local variable would do. An early return does even better. The wrapper costs an allocation per call and hides a two-branch method behind a set-then-get pattern. I will make each helper return the copied stack, or the count, inside the non-null branch, and fall through to returning class_1799.field_8037 or 0. After that nothing in the file uses java.util.concurrent.atomic, so both imports go.

I considered pulling the helpers into one shared private method, since the code plainly invites it. That would be a bigger structural change to a procedure full of comments tied to the current layout. It also risks changing the order of evaluation inside the long boolean chains. I am keeping the anonymous-object shape and only simplifying the bodies, so each condition reads and short-circuits exactly as before.

The edge cases all keep their current behaviour. When there is no block entity, getItemStack still returns the shared empty stack, and getAmount still returns 0. When the block entity is not a class_2621, the cast still throws a ClassCastException, as the existing comment says; I am not changing that. In getAmount the cast happens before the null check, which is harmless because casting null yields null. That order stays as is. getItemStack still returns a copy rather than the live stack, so callers comparing method_7909() see the same item.

Nothing outside the helper bodies needs to change. The checks such as getAmount(...) <= 63, the comparisons against MUG, CHOCOLATE, COFEE_BEANS, COFEE and HOT_CHOCOLATE, and the writes that use getAmount(...) + 1 all keep their current operands. I should confirm that no other code in the file still refers to AtomicInteger or AtomicReference before dropping the imports. The compiler will flag any I miss.

A test should pin down several things, ideally against a mock or test block entity. It should show that getItemStack on an empty position yields the empty stack, and that on a populated position it yields an equal but distinct copy. It should show that getAmount yields 0 without a block entity and the container's count otherwise. End to end, it should check that with a mug in slot 0, chocolate or coffee beans in slot 1 and a valid slot-2 ingredient, the procedure still produces the same slot contents as before. That includes the slot-3 count going up by one, and no action when slot 3 already holds more than 63.